Network requests across the check-in, red-packet, cache and WeChat login code fetch their base addresses from `app.checkin.UrlHelper`. That helper is being replaced by a consolidated configuration class. Every caller, including the red-packet check-in screen, needs to use the new source so that endpoint configuration lives in one place and the build compiles.

Right now `CheckInPacketActivity` builds its coin POST request with `UrlHelper.getCoinUrl()`. The request adds one parameter set to 1, plus the cid parameter when cid is non-empty. The same helper is used by `CheckInActivity`, `CheckinManager`, `JsonCache`, `CachedJsonLoader`, `RedPacketRewardDialog` and `WXEntryActivity`. Endpoint lookup is moving into `ConfigManager`, which exposes `getCoinUrl` and `getCoinPageUrl` under the same names. So for this file the fix is a straight swap of the import and the call site. There is no reason to keep a forwarding `UrlHelper` shim. All callers are being updated together, and two names for one config would invite drift.

The only caller that isn't a one-to-one rename is WeChat's login lookup. It moves from `getLoginUrl` to `getCoinLink`, which I should confirm returns the same base. `CachedJsonLoader` also switches to `QfqSdkManager`. Callers not covered here still need a search for leftover `UrlHelper` references. A test should pin that the packet request still goes to the same coin base URL and carries the same parameters.